On Android 10 and newer, screen recording fails after the user grants capture consent. The platform requires media projection to run inside a foreground service of the media-projection type, and ours does not. While a recording is active, the app should show an ongoing "recording" notification. That notification must go away when recording fails to start or when it stops, so that users on recent devices can record again.

When capture consent comes back, NewScreenRecorderActivity calls projectionManager.getMediaProjection right away. DanMuKuService is a plain Service that never enters the foreground. On API 29+ the system expects a foreground service typed as media projection to be running at that point, so recording breaks. I am putting a method on DanMuKuService that posts a notification and calls startForeground. On 29+ it passes ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. Below that it uses the two-argument form. On 26+ it first creates a low-importance channel titled with the existing R.string.float_recording string. I am adding this to the service that already exists, through its static instance, rather than creating a separate recording service. That keeps the lifecycle in one place.

The activity should call this only when resultCode is RESULT_OK and the instance is non-null, and it must happen before getMediaProjection. Promoting the service after a denial would be wrong. The foreground state also has to be dropped. The activity's recorder-failure branch should call stopForeground(true). That branch dereferences DanMuKuService.instance without a null check, so I need to confirm the instance is always set there. DanMuKuManager's stop path should call it too, guarded by a null check. A test should answer consent with RESULT_OK, then assert that the service's foreground type is media projection and that foreground is stopped once the recording fails.